With the SHORTCIRCUIT_COMMON_VARIANTS JSON option on, a list of variants that holds a nested variant (for example a variant wrapping an integer) is not written in compact form. The nested element should come out as its plain value, so a list of 1 and a variant-wrapped 5 serializes as [1,5]. This keeps shortcircuited output consistent and readable.

In StorageVariant, toJsonShortcircuits handles a set of common types, and LIST_OF_VARIANT goes through toJsonShortcircuitsListOfVariant, but there is no branch for an element whose own type is VARIANT. Such an element therefore misses the compact path and probably falls back to the full tagged form. I want to add a branch that fires only when inList is true, the type is VARIANT and the value is non-null. It unwraps the Variant and calls toJsonShortcircuits again with its inner value and type. Recursing handles any depth of nesting. Keeping the branch list-only leaves top-level variants alone, and the null check keeps null elements on their current path. While in this area I also fix the string-array shortcut. It passes Type.LIST_OF_DOUBLE to StorageStringArray.toJson, which looks like a mistake, so it should pass Type.LIST_OF_STRING.

In ValueJobsTest I plan to build a variant holding a list of variants. The items are a plain integer 1 and a VARIANT-typed value wrapping integer 5. With the option enabled, the test should assert the exact output "[1,5]", which pins down that the nested variant is unwrapped inside the list.